AbstractCoroutineContextElement refers to the Kotlin function type and the null-check helper through short names like p_2 and i_2. Nobody can tell what these types are or what the key check does. It should use the real Kotlin runtime names so the file can be read and maintained.

Right now the class imports sg.p_2 for the fold operation parameter and tg.i_2 for the key check in the constructor. From how they are used, p_2 is probably the two-argument Kotlin function type and i_2.f is probably the not-null parameter check. I can't make that out without tracing the imports, and that makes this small base class needlessly opaque. The sibling AbstractCoroutineContextKey is getting the same treatment, with Function1 and Intrinsics.checkNotNullParameter. I'll follow that for consistency rather than adding a local alias or a wrapper.

Behaviour must stay identical. fold still delegates to CoroutineContext.Element.DefaultImpls.fold, and the constructor still rejects a null key with the "key" message before assigning it. The override signature has to match the interface's Function2 parameter, or it stops compiling as an override. A test should check that a null key throws, and that fold gives the same result as the default implementation.